The activity advertising presenter is still bound to its own dedicated presenter and view interfaces, and it pushes the level-count cursor through a view method named only for that screen. Neighbouring presenters are being moved onto shared, consistently named MVP contracts. This one should follow, so that any view implementing the shared activities contract can host it and the naming stays uniform across the app.

At present ActivityAdvertisePresenter extends BasePresenter3 over IActivityAdvertiseView and implements IActivityAdvertisePresenter. After building a cursor of level counts, it calls getView().setLevelCursor(cursor). A level row is added only when countForLevel differs from "0", for example level 1 going in as row "4". The other presenters in this cleanup are being moved onto shared contracts. ActivityNewsPresenter now uses SearchActivitiesPresenter with SearchActivitiesMvpView, and GroupMemberSearchPresenter uses GroupMemberListPresenter. I will do the same here and retype this presenter to ActivitiesPresenter with ActivitiesView. I am not adding yet another bespoke pair, because that would keep the one-off interfaces this effort is removing.

The view method name on ActivitiesView is probably setCursor(Cursor), so the single call site changes to that. The cursor contents and the skip-zero rule stay exactly as they are. I still need to check that ActivitiesPresenter declares every method this presenter overrides. I also need to check that the fragment or activity backing this screen implements ActivitiesView and drops the old interfaces. Other implementers of the old interfaces will need updating or removing. A test should pin down three things. Zero-count levels produce no row. Non-zero levels produce the expected id, level and count columns. The cursor reaches the view through setCursor exactly once per load.